The rules screen code is cluttered with explicit casts on every value read from a composition local: the context, the colour scheme and the typography are each cast to their type right after `composer.consume(...)`, even though the call already yields that type. The casts add noise to already long lines, make the card and message rendering harder to read, and differ from how this code should read elsewhere. I want these reads written without the redundant casts, with no change at all to what the screen shows or does.

In this file, the composables for the repeat counter, the rule editor, the rule card and the empty-list message read their ambient values through `composer.consume`. Each read wraps the result in a cast: `(Context)` for `getLocalContext()`, `(ColorScheme)` for `getLocalColorScheme()`, and `(Typography)` for `getLocalTypography()`, with extra parentheses so that `getBodySmall()` can be called on the cast result. The card colours line nests a cast inside `getSurfaceVariant` inside `cardColors`, which makes an already long argument list harder to scan.

The casts are probably redundant because `consume` is typed by the composition local passed to it. If so, the compiler already infers `Context`, `ColorScheme` and `Typography`, and the casts do nothing at runtime. Before relying on that, I still need to confirm the signature, because dropping a cast only compiles if the inferred type matches the declared local variable or the parameter it is passed to. I am not adding a helper that wraps these reads. That would be a larger change than the problem calls for, and each read is already a single call once the cast is gone.

The edge cases are about typing, not behaviour. `Context context = composer.consume(...)` needs the return type to be `Context` or a subtype. `getPrimary` and `getSurfaceVariant` must accept the inferred `ColorScheme`, and `.getBodySmall()` must resolve on the inferred `Typography`. With the casts gone, the `ColorScheme` and `Typography` imports may be unused in this file. I need to check whether anything else here still refers to them before I remove any import. Other screens, including settings and notification code, have the same pattern and are being tidied in the same way. One notification surface still keeps its `(ColorScheme)` casts on a shared local, and that is outside this file.

Nothing observable should change: the same locals are consumed in the same order, so composition and recomposition behave as before. The main check is that the project still compiles with no new warnings. The existing UI tests for the rules list should pass unchanged. A useful test renders a rule card and the empty-rules message and asserts the surface-variant card colour and the primary body-small message style, so that a wrong inferred type or a changed read would be caught.